The time-record store no longer compiles against the current `TimeRecord` and `StaticPrefs` APIs. `TimeRecord` fields are now reached through explicit getters and setters rather than Kotlin property syntax. `StaticPrefs.getString` may now return null. Java callers also need a way to reach the store's singleton. The store should keep reading and writing the same base|wallStart|bootStart text so that existing saved records still load, and network time sync should keep working.

Right now `TimeRecordStore` writes a record by joining `record.baseMillis`, `record.wallStartMillis` and `record.bootStartMillis` with `|`. On the read path it assigns those same properties after parsing. That property syntax probably no longer resolves once `TimeRecord` exposes `getBaseMillis`/`setBaseMillis` and the like, so I switch to the accessor calls. `NetworkTimeClock` builds records the same way and needs the same treatment. `StaticPrefs.getString(key, "")` also appears to be typed nullable now, and the parser downstream expects a non-null string. Adding `?: ""` keeps the existing path for missing or empty data, which probably returns null, instead of letting a null through. Other store callers are being moved to non-suffixed names like `putString` and a two-argument `getString`. I still need to check that `StaticPrefs` matches those names.

For Java callers I add an `instance` property that returns `this`. That is lighter than adding `@JvmStatic` to every method, and it leaves the Kotlin call sites unchanged. The stored format does not change, so records that already exist on devices must still parse. A test should save a record and load it back with all three longs equal. It should also check that a missing key and an empty string give null rather than throwing.